Code that wraps a caught RuntimeException with a location tag is split across several helpers: ErrorWrapper.wrap, ErrorReporter.wrap and ExceptionWrapper.wrap. This makes it unclear which one to use and hard to keep their behaviour consistent. All call sites, including those in VerifiedArchive, should go through one shared entry point with a single, clear name.

In VerifiedArchive, the constructor and the methods m, aj, b and ms each catch RuntimeException and rethrow the result of ErrorWrapper.wrap(e, tag). The tag names the class and method, for example "ma.aj(" followed by ')'. Elsewhere in the project the same pattern uses ErrorReporter.wrap or ExceptionWrapper.wrap. That means one idea has three names, and a reader has to check whether they behave the same. I am settling on ErrorWrapper.wrapError as the single entry point. It keeps the ErrorWrapper class that this file already uses, and the longer name says what the call returns. The tag strings and the throw-the-result shape stay exactly as they are. Only the receiver and the method name change, so the file's behaviour should be unchanged as long as wrapError does what wrap did.

Every other caller has to move in the same step: CacheEntry, ByteBuffer2, ArchiveStreamBase, BufferCopyTask, Fingerprint, PageReader, AbstractStreamCodec and the rest. Any old helper left behind will probably fail to compile or drift away from the others. I still need to check whether the old classes and methods are deleted or kept. A test should force a RuntimeException in one of these methods and check that the thrown wrapper carries the matching tag, such as "ma.b()".